Three small bugs in the shared-preferences helpers need fixing. Appending a key to a comma-separated stored value can produce a doubled comma. Removing a top stream id when nothing is stored yet wrongly saves that id. Restoring a stored DeviceInfo never releases its Parcel. Each case should behave correctly.

In the append helper, when the key isn't found I unconditionally do value += "," + keyValue. If the stored string already ends with a comma, for example after an earlier removal left a trailing separator, this yields ",,", and splitting later gives empty entries. I'll add the separator only when value doesn't already end with ",". I'm not stripping empties more broadly; that would need a look at how removals build the string. In addOrDeleteTopStreamId, an empty history goes straight to creating a list with the id and saving it, even when isDelete is true. Deleting from nothing should be a no-op, so I return early in that case.

In the DeviceInfo restore, I build a Parcel, unmarshall, rewind, and return createFromParcel without recycling. I'll hold the result, recycle the parcel, then return. Tests should check that appending onto "a," gives "a,b". They should check that deleting with empty history leaves it empty, and that the restored DeviceInfo is unchanged.